In the base fragment class, UI state outlives the fragment's view. Data binding keeps observing while the view is destroyed but the fragment instance is still alive, such as on the back stack. A loading dialog that is still open can be left showing, or leak, after its view is gone. Observation and dialogs should follow the view's lifetime.

Right now onCreateView inflates the binding through reflection and calls setLifecycleOwner(this). That ties LiveData observation in the layout to the fragment's own lifecycle rather than its view's. When the fragment goes on the back stack, its view is destroyed but the fragment lifecycle is not. The binding can keep receiving updates for views that are no longer attached, and it holds on to them. Passing getViewLifecycleOwner() fixes this. It is valid here because onCreateView is where the view lifecycle owner starts to exist. I shouldn't move the call to a later callback, because subclasses probably rely on the binding already being set when onCreateView returns.

The view teardown already resets isInit and isLoad so that a recreated view loads again. mLoadingDialog is not touched there, so a dialog that is still showing survives past its view. I'll dismiss it if it is non-null and then set it to null, so the next view builds a fresh one. A test should pop a fragment to the back stack while the loading dialog is showing. It should check that the dialog is gone, and that a binding observer gets no updates until the view is recreated.